Rename the target-locating fields so they no longer carry a redundant "target" prefix. In the find-target model, targetStableId, targetIdentifier, targetText, targetRole and targetTokens become stableId, identifier, text, role and tokens. The cache wire model gets matching cleanups. The JSON keys on the wire must not change.

MissionCodec builds a FindTarget from JSON. Today it passes targetStableId, targetIdentifier, targetText, targetRole and targetTokens, read from the keys target_stable_id, target_identifier, target_text, target_role and target_tokens. Inside a type already named FindTarget, the "target" prefix only repeats itself. It also sits oddly beside the unprefixed bounds and kind. The model properties are being renamed to stableId, identifier, text, role and tokens. The cache wire model is getting a similar pass at the same time: identifier becomes testId, descendantText becomes subtreeText, and nodePaths becomes paths. So this call site just has to use the new names.

I am keeping the JSON key strings exactly as they are. Only the Kotlin names move, so existing payloads still decode. The nth parsing, bounds, kind and the inside_* fields stay unchanged. Every other place that constructs or reads FindTarget's renamed properties probably needs updating too; the compiler will flag those. A test should decode a payload that uses the target_* keys and check that each value lands in the renamed property, with target_role and target_tokens included.